The messenger code declares lazily injected dependencies through its own LazyProvider type, while the DI framework hands out dagger's Lazy. The two drift apart, which confuses readers and risks mismatched signatures. Injection sites, including the star decorations helper factory, should take dagger's Lazy directly.

Right now StarDecorationsHelperFactory imports unnamed.LazyProvider and its static createStarDecorationsHelper takes a LazyProvider<PendingStarsStorage>. It passes that straight into the StarDecorationsHelper.Factory constructor with the chat metadata use case and the CoroutineScopeFactory. The value is only ever used as a lazy handle, so dagger.Lazy, whose get() builds the value once on first use, has the meaning I want. I'll make LazyProvider a Kotlin typealias of dagger.Lazy so leftover Kotlin references still compile. I'd still rather switch the signatures to Lazy explicitly than lean on the alias, so each call site says what it really receives.

Here I swap the import and the parameter type and nothing else. The method body stays the same. StarDecorationsHelper.Factory's constructor has to accept Lazy too; I still need to check that. The same sweep covers the other factories and constructors that use LazyProvider. A build that compiles and wires these factories should be enough of a test. Beyond that, a check that get() on the pending stars storage returns the same instance each time would pin down the once-only behaviour.